The comment-building code in CommentRepository uses names that don't say what they hold. Each built comment sits in a variable called commentData even though it is a CommentEntity. The response passed into the map lambda is called comments2, a leftover numbered name that sits next to the outer comments Maybe. Both make the flattening logic harder to read and review. Please give these locals clear names that match their types and roles. Behaviour must not change in any way: fields, ordering, positions and request ids stay exactly as they are.

Today appendComments walks each comment in the response and builds a CommentEntity held in a local named commentData. It sets id, body, score, depth, createdUtc, subredditId (trimmed and lowercased), author, requestId, postId and position 1, adds it to nested, and recurses when the comment has replies. Further down, the Maybe of RComments is mapped through a lambda whose parameter is comments2. That lambda creates the nested list and calls appendComments with that parameter and the key. The name commentData suggests the raw API data, which here is comment.getData(), not the entity being built. comments2 is only a suffixed copy of the outer variable's name.

I am doing a pure rename. commentData becomes commentEntity, matching its type and setting it apart from comment.getData(). The lambda parameter becomes commentTree, since it is the root RComments that appendComments flattens. I considered renaming the outer comments Maybe instead, but it is assigned in several branches above, including the error branch. Renaming the single-use lambda parameter touches far less. I leave the existing comments about subredditId trimming, requestId and position 1 as they are, because they still describe the code.

Both names are local: one to a loop body, the other to a lambda. Nothing outside the method can refer to them, so no other file needs editing. I do need to check that every use is renamed, including the nested.add call and the appendComments call inside the lambda, so nothing is left pointing at the old names. No new behaviour needs a new test. Any existing tests on the flattened list's fields, order and numbering should pass unchanged, which confirms the rename is purely cosmetic.